The whiteboard share dialogs override getDefaultViewModelCreationExtras using a standalone type from a package called viewmodel, not the AndroidX lifecycle type. The override should use androidx.lifecycle.viewmodel.CreationExtras so the dialogs build against the real lifecycle API and ViewModel creation extras flow through the standard path.

Right now ZmWhiteboardSettingsDialog imports viewmodel.ViewModelCreationExtras and declares getDefaultViewModelCreationExtras to return it, delegating to h_2.a(this). That return type does not match the AndroidX contract, where the method returns androidx.lifecycle.viewmodel.CreationExtras. So the override only lines up with the framework if something else bridges the two types. The fix is to switch the import and the return type to CreationExtras. The body stays h_2.a(this), whose name is unclear to me. I'm not adding a wrapper or cast because the helper probably already yields a CreationExtras, but I still need to check what h_2.a returns.

ZmWhiteboardPermissionDialog has the same override and gets the same edit. Other subclasses of ZmBaseWhiteboardShareDialog, or anything else still importing viewmodel.ViewModelCreationExtras, need a search so no stale reference survives. A test should show that the dialog compiles against the lifecycle interface and that ViewModels obtained in it receive the extras produced by h_2.a.